The settings presenter's parameter names no longer match what the server's settings endpoint expects. Names like len, nearby and byQR make it easy to pass values in the wrong order. Since every argument is a String, such mistakes still compile and show up only as wrong fields on the server. The presenter should use the current field names.

SettingPresenter.setSettings takes ten Strings named len, vibrate, nearby, notice, search, byID, byPhone, byQR, byMap and lng, and passes them straight to RetrofitClient.getMService().setSettings in the same order. The doc comment above it warns that this order must match MService.setSettings, or values land in the wrong fields. Those old names no longer describe what the server wants: accountSearch, startAge, displayHandCount, language, radioBro, screen, sendReadMark, state, temporaryConversation and stopAge. I'll rename the parameters and the forwarded arguments to those names, in that order, and keep the compose and subscribe chain as it is. The login, register, password and friend-apply presenters get the same kind of rename in step with this.

Wrapping the values in a bean could stop order mix-ups, but that changes the shape of the call. A rename keeps the call shape the same. Because everything is a String, the compiler catches nothing. So MService.setSettings, the SettingContract.Presenter interface and every caller in the settings screens probably need updating to the same order, and each call site needs checking by hand. A test should mock MService and confirm that each of the ten values reaches the matching named field.